The village screen's state class is out of step with the rest of the client. Localised text across the UI is being moved to one shared text table, and the NPC entry, plot panel, grid view and magic-space cell classes it uses have had members renamed. This class still calls the old lookup helper and the old member names, so it no longer builds against those classes. Bring it in line so the village panel, the plot grid, the cell grid and the buy-cell dialog build and behave exactly as before, with the same text ids and layout values.

This state class builds the village screen. The NPC panel pulls its level and count captions from text ids 1228601 and 1228600 and labels five elements (18, 19, 20, 22, 23) with the names of the first five entries in magicSpaceState.npcs. The update loop copies the selected plot's sprite frame into selectionHighlight. The build step creates a PlotPanel template for the 3-column map grid, with spacing set to 0, and a MagicSpaceEffect template for the cell grid, loaded from layout 101. buyCell fills price placeholder 1228605 with the current cell price and shows it under title 1228603. All of this goes through members that the classes around it no longer have under these names.

The cause is a set of renames elsewhere, not a logic fault here. Text lookup is moving to brinetec.config.TextTable.get. VillageScene already makes that switch for its dialog titles and tab labels, so CellKeys.text has to go. NpcEntry's id field is now id instead of npcId. The plot panel's crop sprite is reached through cropSprite.image instead of building.sprite. The template set-up call is createScene instead of init. The grid's spacing field is paddingX instead of gap. The cell template binds its layout with bindScene instead of setLayout. Each of these is a one-for-one swap at the call site.

I am keeping every call a direct rename and not reworking the class. A small local helper for the text ids would save a few characters, but the other screens call the shared table by its full name inline, and matching them keeps later searches simple. I am also leaving the logic as it is. The five fixed get calls on npcs stay, along with the comment that they assume at least five entries. The highlight's frameStart and frameEnd both still come from the sprite's frameStart. The grid keeps 3 columns and 0 spacing. Folding behaviour changes into a rename would make the rename hard to review.

The thing to confirm is that each new name means what the old one did. The highlight only works if cropSprite.image is the sprite whose frameStart the highlight should follow. createScene must build the template the same way init did, because ScrollGridView.bind copies that template. paddingX set to 0 must give the same layout as gap set to 0. If the old gap spaced the grid in both directions, a vertical padding may also need setting, so that needs a look. bindScene should still take a layout and size the tile from it, the way ExchangeItem.setLayout does for its own page.

Other call sites of the old names probably exist in the parts of this file not covered here and in the other village and magic-space classes. I will search for the remaining CellKeys.text, npcId and gap uses and update them together, so no mix of old and new names is left. After that, CellKeys may have no callers left, and I will check whether it can be removed.

Since this is only renames, a successful build is the main check. Beyond that, a test should confirm that opening the NPC panel shows the same captions and five NPC names as before, and that the captions still come from ids 1228601 and 1228600. It should check that selecting a plot moves the highlight to that plot's crop frame, that the map grid still lays out in three columns with no spacing, and that the buy-cell dialog still shows title 1228603 with the price placed into message 1228605.